On the Track n Sync dashboard, tapping a circle-menu status button opens the vehicle report even for users who lack access to that report screen. Only users whose permitted screens include "1243" should get through. Separately, a failed dashboard data request must not crash when the fragment has already been detached.

Right now `openCircleMenuReport` registers an `onButtonClickAnimationEnd` listener that builds a Bundle and maps button indexes 0 to 4 to RUNNING, STOP, IDLE, INACTIVE and NODATA with no permission check at all. The app keeps the allowed screen ids in `Constants.ALL_SCREEN_IDS`, so the simplest fix is to return early from the listener when that collection does not contain "1243". Guarding at the top, before the Bundle is built, keeps the index mapping untouched. Hiding or disabling the menu would be another route, but the early return is the smallest change.

In `getDashboardData`'s `onFailure`, `getString` throws if the fragment is no longer attached, and that happens on a late network failure after navigating away. I'll show the toast only when `isAdded` is true and still log the error and hide the progress dialog either way. Tests should cover a tap without "1243" doing nothing, a tap with it still navigating, and a failure after detach not crashing.